When a Natural source can't be read, for example because the server is down, the editor input silently gives back an empty document. It keeps returning that empty document even after the server is reachable again. The failure should be reported, and a later request should retry the load.

Right now getDocument in NaturalSourceEditorInput assigns a fresh Document to the cached field before it loads the source. Both catch blocks, the one for ConnectionException, NaturalObjectException and IOException and the one for PalResultException, are empty. So any failure leaves an empty document cached, and the null check means it is never refilled. The caller can't tell an empty source from an unreadable one.

I'll build the document in a local variable and cache it only after set succeeds. Both catch blocks will rethrow the cause wrapped in IllegalStateException. getDocument declares no checked exceptions, and changing its signature would probably ripple through INaturalSourceEditorInput and its callers, which I still need to check. Those callers now have to cope with an unchecked exception instead of an empty document. The test should make getSourceLines throw IOException first and assert IllegalStateException. It should then let the load succeed and assert that the returned text contains the source line, which proves nothing stale was cached.